On the judge detail screen, pull-to-refresh only stops the spinner. The rows already on screen never change, so users cannot see updated judgement details without leaving and re-entering the screen. A refresh should replace the shown list and header with the newly fetched first page.

In retrunJudgeDetailList, a page-1 response builds the header and list only when mJudgeDetailAdapter is null, which is the first entry. When the adapter already exists, which is the pull-to-refresh case, the branch just calls mIRecyclerView.setRefreshing(false). The fetched data is thrown away, and the comment above it even describes that as the behaviour. I could rebuild the adapter from scratch, but the first-entry path also wires up the footer and other setup that shouldn't run twice. Reusing the existing adapter is simpler.

So in the refresh branch I clear mJudgDetailBean, rebuild the header via addHeader with the new data, and append the new list at the end of mJudgDetailBean. Then I call notifyDataSetChanged and stop the spinner. I'll reword the comment to match. It still needs a look whether addHeader inserts into mJudgDetailBean and whether the footer state or any stored total count should reset too. A test should refresh with different data and check that the rows are replaced, not duplicated, and that there is exactly one header.